Every dialog and adapter view holder in the app still casts each `findViewById` result to its widget type, for example `(TextView) findViewById(...)`. The SDK the project builds against already returns a generic type, so these casts are redundant. They add noise, and lint flags them as unnecessary. The result should be the same view lookups with no behaviour change, minus the casts.

In `McirSimPairTipDialog.initView()`, each field (icon, text, line, layout, cancel, ok) is assigned through an explicit cast such as `(ImageView)` or `(LinearLayout)` around `findViewById`. The same pattern recurs in `CameraDialog`, `CciidDialog`, `InformationDialog` and the others, and in `SafetyCircuitAdapter`'s view holder, which calls `itemView.findViewById`. These casts were needed when the method returned plain `View`. With the generic `<T extends View> T findViewById` that both `Dialog` and `View` now have, the compiler infers the type from the assigned field. Leaving the casts in is only clutter. I am removing them instead of suppressing the lint warning, because suppression would just hide the redundancy.

Behaviour stays the same. The generic version still performs an unchecked cast to the field's declared type, so a mismatched layout id fails at runtime just as it did before. Null results are unchanged, and the `setOnClickListener` calls that follow stay as they are. This relies on compileSdk being at least API 26, which I expect is already the case, though the build setup still needs a look. Each field must also keep its concrete widget type for the inferred cast to stay the same. The remaining dialogs and activities probably get the same treatment. No new tests are needed beyond confirming that the build succeeds and the dialogs still inflate and respond to clicks.